Test programs that the shared compile helper builds cannot refer to the project's own classes. A new distributed-debugging test needs its helper programs to use the debugger's classes, so those compilations must be able to see the project's compiled output and not only the temporary directory.

Right now DebugSession.compile writes the source into dir and runs the system Java compiler with only dir.getPath() as the class path. Snippets that touch nothing beyond the JDK compile fine. A source that imports anything from the project, such as the classes the new distributed debug test probably relies on, fails, and compile's assertTrue fires. The new test already points its started processes at target/classes through CLASSPATH, so the compiler should see the same directory.

My fix is to build the -cp value as dir, then File.pathSeparator, then the absolute path of target/classes. I keep dir first so classes compiled earlier into it still resolve. I use the absolute path because it is resolved against the JVM's working directory. Existing callers keep working because the only difference is one more class path entry. The new test is enough to pin this down: a source that references a project class must compile.